The photo-click handler in the scheduler pulls the photo out by force-casting its action to `PhotoClickedState`, so any other action shape throws a ClassCastException. It also reports the result through a member that the action type doesn't match. It should read the photo and report acceptance straight from its typed action, without an unchecked cast.

Right now `PhotoClickHandler.invoke` logs the click, then casts `action` to `PhotoClickedState` to get `photo`. The comment next to it admits that the cast throws if the action is anything else. It then awaits the suspending `handler(photo)` and reports the boolean through `action.onResult`. The cast is the fragile part. The action the handler is built with probably already exposes `photo` and a `callback`, so the cast, and the `PhotoClickedState` import with it, are dead weight. Having to cast also hides any mismatch from the compiler.

I'll read `action.photo` directly and call `action.callback(accepted)`. Once the cast goes, that warning comment goes too. The one about ordering stays: the result is reported only after the handler returns, and a throw from the handler skips it. I still need to check that the action's declared type really has `photo` and `callback`. A test should check that a click passes the photo to the handler and that its boolean reaches `callback`. It should also check that when the handler throws, `callback` is never called.